Path drawing in PathData and the segment normals in the level map get a vector's length from the math helper under two different names, even though both want the same approximate length. The helper's names should say what it returns, so both places use the same name, and the drawn track offsets stay exactly as they are.

PathData draws each track edge with an offset line. It takes the vector from a point to (originX, originY + 0x320000), gets its length from MathUtil.hypot, and divides by that length shifted right twice to get a unit vector times 4 in 16.16. The level map builds its normals through MathUtil.vectorLength, dividing by the full length rather than by the length shifted right twice. Two names for what is probably one approximate length routine make readers think they differ. The math helper is getting names that describe its results: its radius table becomes bounds, and the length routine becomes approxLength. So both PathData call sites, for the current point and for the next one, have to move to the new name. Nothing else in the arithmetic changes.

One edge case stays as it is. A length under 4 units makes the divisor zero and the division throws, and the comment still says so. I need to check that the renamed routine returns the same values as hypot did. Otherwise the offsets move. A test should pin the drawn line ends for a known path, and the ride results in the rules test should stay the same.